The zoom view's distance readout breaks when the remaining distance is 100 km or more. The tens-of-km digit is derived from the kilometre count, so it can no longer be shown as one digit. Such distances should show the largest value the readout can display. Separately, the pattern and image zoom loaders should not crash when given a null image code.

In the kilometre branch of the zoom view drawing, the code splits nDist1Km into a tens digit (nDist1Km / 10) and a units digit (nDist1Km % 10 when it is at least 10). It also reduces nDistM to a single digit by dividing by 100. That only works while nDist1Km is below 100. At 100 km or more, nDist10Km becomes 10 or larger and can't map to a single digit. I'll clamp right before the split: if nDist1Km >= 100, set nDist1Km to 99 and nDistM to 999. The readout then shows the ceiling, 99.9 km, instead of a bad digit. Clamping here keeps the digit-drawing code unchanged. A test should check that 99 km still renders normally and that 100 km and above render as 99.9.

LoadPatternZoom and LoadImageZoom guard with strImgCode == "". That compares references, not contents, and a null argument would fail at length(). I'll check for null instead and keep length() <= 0 for the empty case. Tests should cover a null code and an empty code, and both should return false.